Taking a new avatar with the camera is broken on newer Android versions. The capture and crop steps hand the camera and crop apps bare file:// addresses for the photo at StoragePaths.vrnewImagePath, and recent Android rejects sharing those between apps. Users must be able to take a photo and crop it into their avatar again.

Right now, when the camera result (request code 124) arrives and storage is available, MyInfoActivity rebuilds cameraFile from StoragePaths.vrnewImagePath and passes Uri.fromFile(cameraFile) to cropImage. cropImage puts that URI on a com.android.camera.action.CROP intent, and the same URI comes back and is read by uploadAvatar. The camera launch in PhotoPicker.takePhoto also passes Uri.fromFile as EXTRA_OUTPUT. Newer Android blocks file:// URIs that leave the app, so the flow fails. My fix is to build a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The crop intent then gets FLAG_GRANT_READ_URI_PERMISSION, and the camera intent gets the write grant.

The same pattern appears in ThirdBindingPhoneActivity, AuthenticationActivity and PhotoPicker, so I fix all of them together. The provider itself has to be declared in the manifest with paths that cover the photo folder, and that still needs a look. A test should check three things: the EXTRA_OUTPUT URI on the camera intent has the content scheme, it uses the com.alvatia.vrnew.fileprovider authority, and the crop intent's data is that same URI. The photo folder is fixed when StoragePaths first loads, so the test should point external storage at that folder's parent before each case.